In the spectrum analyser, a log-scale start amplitude (Ymin) can lose its value when a copy of its parameter is made and the copy is later set to a different amplitude per division. Each copy should follow its own AMPL / DIV, so changing the copy leaves the original's start amplitude where the user set it. This matters wherever parameters are duplicated, for example per window or per trace.

YminLinearLogParameterLogic.clone() uses only super.clone(). That is a shallow copy, so the clone shares the inner AmplDiv object with the original. AmplDiv tracks the current amplitude per division, the value before its last change, and a changed flag. A stored 0 counts as unset, and the first value is adopted without reporting a change. When the clone is updated with AMPL / DIV 20, the shared AmplDiv records a change from 10. Updating the original again with 10 then looks like another change, and the Ymin value probably gets rescaled even though the original's own amplitude never moved. The fix is to deep-copy the field. AmplDiv becomes Cloneable with its own clone(), and the outer clone assigns clone.amplDiv = amplDiv.clone(). AmplDiv holds only primitives, so a shallow super.clone() of it is enough. Rebuilding a fresh AmplDiv would not work, because it would reset the history to unset.

The test goes in MeasuresShowTheirValuesTest. It builds a YminLinearLogParameter with Scale.LOG at 10, sets the value to -5 and updates at 10. It then updates a clone at 20 and the original again at 10, and asserts that getIntValue() is still -5. I should still check whether YminLinearLogParameter's own clone() delegates to the logic's clone.